The OkHttp continuation callback holds a project-local `ResponseData` instead of the request data that Ktor's client engine passes around. That makes it hard to pass the real request through. The callback should take Ktor's own request data type, matching the rest of the HTTP layer, which is moving to Ktor types.

Right now `OkHttpContinuationCallback` stores a `requestData` field typed as our own `ResponseData`. The name and type disagree, since it holds request data but is typed as response data. The constructor checks it for null alongside the `CancellableTask` continuation. The neighbouring code is switching to Ktor types: `HttpRequestHandler.execute` is moving to `HttpRequestData` and `HttpStatusCode`. The helpers `isSse`, `isWebSocketContent` and `isFormContent` in `HttpExtKt` now take `HttpRequestData`. If the callback keeps `ResponseData`, callers have to convert or wrap just to build it.

So I retype the field and the constructor parameter to `io.ktor.client.request.HttpRequestData`. I keep the field name, and the null checks stay as they are. Any code that constructs this callback probably passes a `ResponseData` today and needs updating. I should also check the rest of the file for uses of `requestData` that relied on members of `ResponseData`. A test should build the callback from a real `HttpRequestData` and confirm the continuation is resumed on both the success path and the failure path.